The dependency-injection classes for QjQuickAddModel are typed against unclear single-letter interfaces (la0 for providers, yu for members injectors) rather than the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with the surrounding injection code. The members injector should use the standard types, with behaviour unchanged.

QjQuickAddModel_MembersInjector currently implements yu<QjQuickAddModel>. It holds its Gson and Application providers as la0 fields, and its constructor and static create take la0 parameters and return yu. The shapes line up exactly with a MembersInjector over javax.inject.Provider. So I'll import dagger.MembersInjector and javax.inject.Provider, retype the fields and parameters, and have create return MembersInjector<QjQuickAddModel>. The body of create still just constructs the injector, so behaviour stays the same. I'm not introducing adapters between the old and new types, because the same retyping is being done in the sibling StepFind injector, the two model factories and the component. An adapter would only keep two vocabularies alive.

The risk is at the call sites. DaggerQjQuickAddComponent and anything else calling create must now hand over javax.inject.Provider instances. Any leftover code that still expects yu or la0 won't compile, and that has to be checked. A test should inject a QjQuickAddModel through create and confirm that the Gson and Application instances from the providers land on the model.